The write-review content step screen no longer builds against the current shared code. The review UI, theme, analytics, styled-text and notification APIs it uses have been renamed or reshaped, and the screen still calls the old forms. That blocks the whole write-review flow. Please bring the screen in line with those APIs without changing what users see. Content and the warning card must stay 368dp wide on tablet-sized windows, and full width otherwise. The screen must still scroll to the top when asked, show confetti on the last step when enabled, and show warning titles and descriptions as before.

Today the content step screen has three jobs. It watches the events flow and scrolls to 0 on the scroll-to-top action. It turns confetti on through a derived state when the step is a LastStep with confetti enabled. It narrows the step column and the warning NotificationCard to 368dp when AppTheme.layout.isWide is set. The problem is not its behaviour. The names it relies on have moved. Other screens already use AppTheme.windowSize.isTablet, and WriteReviewScreen now passes AdobeAnalyticsState to onInView, so this file is out of step.

Most of the fix is mechanical. The menu item extension becomes ToComposable. isConfettiEnabled is a property now, not a function. The scroll action case is ToTop. The wide-layout check is windowSize.isTablet, and warning texts are built with format(context) in place of resolve(context). I import AdobeAnalyticsState under the alias AnalyticsState so the rest of the file keeps its current type name. Renaming every use would also work, but the alias keeps the edit small. onStepScreenInView now comes from a package named zalraria, and it is unclear why it is named that. I only need the import to point there and should check that its signature still matches the call.

The NotificationCard description needs more care. It probably now expects a StyledText and not a String. The old code already flattened the text with toString(), so wrapping that string in StyledText.Plain keeps the text as it was and loses no styling. The title stays a plain string. I should confirm that Notification's title parameter really did not change type.

Nothing else in this file should change. The 16dp padding, the 368dp width, and the comments about how those add up stay as they are. The events collection is still keyed on Unit. Callers in WriteReviewScreen and the other step screens probably need the same rename pass. A test should check three things. A ToTop event scrolls back to 0. Confetti shows only for a LastStep with the flag set. The warning card shows both texts and is 368dp wide on tablet and full width otherwise.